On the rent list, tapping a button in the order row (for example the area order) shows the "面積從大到小" or "面積從小到大" toast and reloads page 1, but the rows that come back are not in that order. The list should really be sorted by whatever the row says, in both directions, just as when a sort is picked in the 排序 dialog. The pattern filter button also turns orange without opening its popup, and it should open. The listener method the filter popups call on dismissal has been renamed, and the activity has to follow that new name.

The three order-row handlers each show the loading layout, set pageIndex to 1 and start a new HouseListTask. The URL builder has two sources for "&o=". One is the popup's 排序 case (case 6), which only applies when sortFlag is not "1". The other is the "&sortoo=1&o=" suffix, which only applies when sortFlag is "1" and reads its code from searchHelper.getOrderByV2(channelId). The order row never sets sortFlag and never writes the V2 order code. So whatever the row chose, probably stored through the plain orderBy slot that getOrderBy(channelId) reads, never reaches the request. The reload then comes back in the old order.

I don't want to add a third "&o=" path. Instead, each order-row handler will do what the dialog does: set sortFlag to "1" and copy searchHelper.getOrderBy(channelId) into saveOrderByV2 before starting the task. That way only one "&o=" source applies. Case 6 is skipped, the suffix carries the tapped order, and a later pick in either the dialog or the row simply replaces it. I'll update the two comments near case 6 and the sortoo suffix so they mention the order row. One thing still needs checking: that each handler has already stored the new direction through the orderBy slot before I copy it. Otherwise the second tap would send the first direction again.

Separately, the handler that dismisses the price, purpose and more popups and styles the pattern button orange never calls patternButton.showPopup(), so the pattern popup doesn't open. I'll add that call before applyDisabledStyle. PopupStateListener now declares onPopupDismissed instead of resetPopupButtons, so the activity's override has to be renamed too or it won't compile. Its body stays as it is: greying or oranging each button by its label and dismissing the popups.

A test should open the list on channel "1" and wait for a full first page of 20 rows. Then it taps order_area_btn, checks the "面積從大到小" toast and checks that the areas never increase down the page. After waiting more than the row's one-tap-per-second limit, it taps again, checks "面積從小到大" and checks that the areas never decrease. Both directions matter, because copying a stale order value would pass the first check but fail the second.